The manual-deposit response handler is tied to an unclear listener interface (`x3.p_2.b_2`) whose callback is named `d`. That makes it hard to read or wire into Volley requests. It should act as an ordinary Volley response listener, in step with the other screen handlers, and its parsing behaviour should stay as it is.

Right now ManualDepositLoadListener implements `x3.p_2.b_2`, and its work happens in `d(Object)`. That method casts the response to a String, logs it under the "edsa" tag and then fills in the manual_deposit screen. The interface name tells a reader nothing. Volley already defines the same contract as Response.Listener with `onResponse`, so I'll implement that. I'll import com.android.volley.Response and rename `d` to `onResponse`, leaving the body alone. I'm keeping the raw type with an Object parameter and the String cast. Switching to Response.Listener<String> would be tidier, but it changes the method signature, and every handler in this group uses the same raw form.

The chart, starline, OTP, withdraw, transactions, rate and bank-history listeners get the identical swap so they all stay consistent. Any code that calls `.d(...)` on these listeners, or passes them as `x3.p_2.b_2`, probably needs to change too, and that still needs a look. A test should feed a canned JSON string into `onResponse` and check that the screen gets filled the same way it did before.